Text selection handles in the EPUB web view can end up with wrong offsets because the screen density the view relies on is still zero while the handles are being created. The handles should see the real display density from the start, so they line up with the selection.

Right now `densityDpi` is declared with a value of 0. It only gets the real `displayMetrics.densityDpi` inside the initialization block that also sets up the gesture detector and calls `addView` on the handles. Kotlin runs property initializers and init blocks in declaration order, so `startHandle` and `endHandle` are constructed before that block runs. Anything in `HandleView` construction that reads the parent's density would see 0. The handle offsets are computed from this value, so that is probably where the misplacement comes from, though I still need to confirm exactly what `HandleView` reads.

The least invasive fix is to initialize `densityDpi` from `context.resources.displayMetrics` at its declaration. That puts the real value in place before the handles exist. Moving the handle declarations below the init block would also work, but it shuffles more code and is fragile. I'll keep the assignment in the init block and update its comment, since the value is identical either way.

A test should build the view and assert that `densityDpi` is non-zero and matches the display metrics by the time the handles are created. It should also check that the handle offsets reflect that density.